The four per-wheel layouts under car.wheels have generic names like fadeGroupOne through fadeGroupFour. These say nothing about which wheel each one holds, so telemetry code is hard to read and easy to wire to the wrong corner. They should be named after the wheel position they represent.

Right now SensorFlushHandler.handle reads the four layouts as fadeGroupOne through fadeGroupFour into mainMapLayout, altMapLayout, auxMapLayout and imuMapLayout. It then calls updateGain on each primaryPart. The layouts are tire data per corner, and WheelGauge reads temperature and pressure from them, but nothing in the field names says which corner is which. I'm renaming the fields to tireFrontLeft, tireFrontRight, tireRearLeft and tireRearRight, in the same order as before, and getFadeGroup to getTire. The same pass renames the level and color animators in StateApplier after brakes and suspension. Renaming the fields themselves is better than adding comments at each use, because every reader benefits and the compiler catches any site I miss.

The behaviour here must not change. The order one→frontLeft, two→frontRight, three→rearLeft, four→rearRight has to match StateApplier, which fills them from buf[30] onward. The local variable names stay as they are, and so does the comment saying a missing layout throws before any refresh. A test should check that each tire layout gets the right gain index and that handle still updates all four.